On the community home center screen, the user's profile text lands in the wrong places. The fans count shows where the description belongs, the brief shows in the follow-count slot, and the nickname shows in the fans-count slot. The three clickable rows are also still named follow, fans and setting, though they now act as "my attention", "my collect" and "edit". Please make every text field show the matching user value and give the rows names that say what they are. Right now a swapped view compiles fine and quietly shows the wrong data.

Today the binding holds three RelativeLayouts, rlFollow, rlFans and rlSetting, and three TextViews, tvDesc, tvFollowCount and tvFansCount. In executeBindings, when the user bits are dirty, tvDesc gets userFansCount, tvFollowCount gets userBrief, and tvFansCount gets userNickname. Each of those values goes to a view named for something else. When either bit in the 0x5 mask is set, the same click listener is attached to the three rows. The constructor clears tags on all of these views and then calls invalidateAll, so the first pass binds everything.

The cause is that the view names no longer match what the screen shows. I'm renaming the fields instead of shuffling the values. After the rename, tvFansCount shows the fans count, tvBrief shows the brief and tvNickname shows the nickname, so each setText call reads correctly by name. The rows become rlMyAttention, rlMyCollect and rlEdit. The abstract base class has to change with this: its public fields, its constructor parameters and its assignments. Its own comment warns that constructor argument order must match what the concrete binding passes, and that two swapped TextViews still compile. So I'll check that the bindings array slots the concrete constructor hands up line up with the new parameter order. The layout ids probably need the same names. Any activity or fragment that used the old field names has to be updated too.

The tvName and tvLevel bindings, which are fed userAnswerCount and userQuestionCount, are outside this change, and that pairing still needs a look. A test should set a user with distinct fans count, brief and nickname and check that each of the three TextViews shows its own value. It should also set a listener and check that a click on each of the three rows reaches it.